The PDP coupon card content no longer builds now that the card and its callers have moved to the newer call shapes. The dialog data can be absent and the coupon image URL can be null. The content class needs to accept both so the product coupon card compiles and renders again.

ProductCouponCardContent requires a non-null ProductCouponViewModel.SpecialCouponDialogData and hands couponUI.imageUrl straight to CouponImageAndDetails. ProductCouponCard now builds this class directly and passes its `data` value as specialCouponDialogData. That value is probably nullable, since a coupon doesn't always have a special-offer dialog. So the constructor parameter has to become nullable. The imageUrl field on ProductCouponUIWrapper is probably nullable too, while CouponImageAndDetails expects a plain String.

I could make CouponImageAndDetails take a nullable URL. That would push the change into the shared composable and into its image call, which takes a placeholder. Calling orEmpty() at this call site is narrower. An empty string most likely falls back to that placeholder, though I still need to check how the image loader treats "". Wherever specialCouponDialogData is read inside the class, it now needs a null-safe path, so a coupon with no dialog data doesn't open an empty dialog. A test should render a coupon with null imageUrl and null dialog data and confirm that the placeholder shows and nothing crashes.